Every call site shows toasts through ToastUtils.showToast, and the name is needlessly long next to how often it is used. The toast helper should be used under a shorter name, with the same behaviour, and every caller in the app should keep compiling.

ShareScoreCallback calls ToastUtils.showToast in three places. One is in onFailure with R.string.request_net_err. One is the "WeChat not installed or too old" message. The third shows response.error_descr. Other classes use the same method in the same way, some with resource ids and some with plain strings. So the helper probably has at least two overloads, one taking an int resource id and one taking a CharSequence or String. Renaming it means both overloads have to carry the new name, or one of the call forms will stop compiling.

I'm going with a plain rename to show across every caller, not a deprecated alias. An alias would leave two names for the same thing. The surrounding logic stays as it is, including ProgressHelper.dismissProgress() after each toast. The ToastUtils class itself and every remaining caller still need a look. To check the work, the project has to compile with no reference to showToast left.